On a phone screen, parts of the contact-us form can be laid out off-screen or collapsed to zero height, so users cannot reach them. The category, name, email and message fields and the form's last element should all be visible within the screen width. The tests should catch this.

The form test fills in the contact-us form through Main4Activity by picking a category in the Spinner and sending the message. It never checks whether the fields are actually reachable. A field with zero height, or one pushed past the right edge, still accepts setSelection and text input in Robolectric, so a broken layout would pass. I want a shared assertion that fails on that: the view's height must be above zero, and its on-screen x position plus its width must stay between 0 and the root view's width. The sheet test can reuse the same check for its favourite and pin-contacts views.

In the form test I assert this for categoryId, nameId, emailId and messageId. I also check the last child of the activityContactUsId container, which is probably the send control. Checking by position means the test does not depend on that child's id. A view near the bottom may sit below the fold, so I check height and horizontal bounds only, not vertical position. The layout files probably need fixing too, so these assertions pass.